The interstitial ad code is written against types and methods with unclear short names: an ad type referenced as b5.a_2, a request built from s4.f, an error type s4.l_2, and methods a, b and d whose purpose cannot be read from the code. This makes it hard to read and maintain. It should be expressed through the Google Mobile Ads SDK's public interstitial API, in the ad manager, the Dua detail screen and its full-screen callback. Loading, showing and dismissal behaviour should stay exactly as it is today.

Today InterstitialAdManager keeps its ad as a b5.a_2. It loads through a static a(...) call with an s4.f request built from f.a_2, and its load callback overrides b(Object), which has to cast the result, and a(l_2) for failure. Showing calls ad.b(...) with a FullScreenContentCallback and then ad.d(activity). The same kinds of names appear in SingleDuaDetailActivity and in InterstitialCallback. Nothing tells a reader which call registers the callback and which one shows the ad. These map onto the SDK's InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback, and show. I can use those directly.

The typed onAdLoaded(InterstitialAd) also removes the Object cast, so a wrong type would fail at compile time rather than at runtime. I am keeping the control flow the same. On load, the field is set and adCloseListener.onAdLoaded(true) is called. On failure, the field is nulled and onAdFailed is called. show() takes the ad, clears the field, attaches the dismiss callback before showing, and forwards onAdDismissedFullScreenContent to onAdClosed. The request was built with default options before, so a plain builder build should probably be the equivalent. show() still dereferences the ad without a null check, as before. Callers' guarding of that still needs a look.

The other two files have to move together, since InterstitialCallback extends FullScreenContentCallback and holds the ad, and the activity passes it to the ad. Any remaining users of the old names elsewhere need checking. A test should pin down the following: a successful load stores the ad and reports onAdLoaded(true); a failure clears the ad and reports onAdFailed; and show clears the field, sets the callback before show, and routes dismissal to onAdClosed.